The KyM web viewer layout no longer fits the app's current wiring. It still gets its dependencies from the old component injector and imports the logging-subscribe helper from an old package. It uses the old scheduler and ad-lookup call forms. To build page links, it casts the container's logger to the web link extender, which probably fails at runtime. Please bring it onto the current container and APIs so it builds and loads page content again. Screens that host it also need a way to move back and forward through the web view's history.

Right now the layout's init calls ComponentProvider.component()?.inject(this) to fill its fields. It then reads the web viewer flag from AppContainer.instance().appConfiguration. So the class already uses two ways of getting dependencies. When it becomes visible and the reload delay has passed, it builds the URL by casting AppContainer.instance().logger to KymWebLinkExtender. It calls webContentUrl with pageIndex for PAGE_0 and PAGE_N1, and without it for every other page. Loading runs through Single.fromCallable with subscribeOn(Schedulers.io), referenced as a property. When content.admob == 1 and a placement exists, adsRepository.findAd supplies a config, and advertisementFramework.createView turns it into a view inserted at index 0.

The injector path, the subscriptions package and the property-style Schedulers.io don't line up with the RxJava 3 style used elsewhere. LoadCardsOnChange, for example, uses Single.zip and Schedulers.io(). The library fragment now calls findAd with an explicit type argument, so findAd is generic and the call here needs its type spelled out, as findAd<ads.AdConfig>. The logger cast is simply the wrong object. The container should hand out the link extender directly as webLinkExtender. I keep the cast to KymWebLinkExtender because webContentUrl with a page index lives on that type.

I'm dropping the injector rather than reviving it, because the class already reaches into AppContainer for configuration. So I assign advertisementFramework from the container in init. The accessor the container offers for it is cacheManager.get(), a name that is unclear for an ad view factory. I need to confirm it really returns an AdViewFactory. adsRepository and any other fields the injector used to fill also need a look, so they aren't left uninitialised. I'm switching subscribeLoggingErrors to the app.utils import and leaving its behaviour as it is.

For history navigation I'm adding thin wrappers that delegate straight to the inner WebView's canGoBack, canGoForward, goBack and goForward. Exposing the WebView itself would let hosts bypass the layout's own setup. Callers should check the can-methods first, although WebView tolerates the calls when there is no history. The disabled-configuration path is untouched: the layout stays GONE, so loadPageContent never loads anything.

Tests should pin down the URL choice: the page index is used only for PAGE_0 and PAGE_N1, and it comes from the container's web link extender. The ad rules need the same treatment. An ad is added at index 0 only when admob is 1 and the placement is non-null, never for NONE. Failed loads should still collapse the view to zero height. Finally, the navigation methods should forward to the WebView.